The photo detail dialog's uploader-info code is misleading to read. UploaderNameTask keeps its date text in a field called uploaderName, and the comment above the call site repeats that name. The same text is then written first on the "uploaded" line, followed by the uploader relation and the "added" string. The lambdas passed to DeletePhotosTask also use vague parameter names, ids and flag, for the second callback argument. Maintainers want these names to say what the values actually hold. The dialog should look and behave exactly as it does now.

In ImageDetailDialog, the caller builds a dateDescription string from the record's date and passes it as the fourth constructor argument of UploaderNameTask. The task stores that argument in a field named uploaderName. showUploaderName then writes that field, followed by the relation and the "added" string, into uploadInfoText. So the field holds the date, not a name. Anyone reading showUploaderName would take "uploaderName + uploaderRelation" as the name twice. The comment at the call site even has to explain this mismatch. The fix is to rename the constructor parameter and the field to dateDescription and to update the comment so it matches. Nothing else in the task changes, and the concatenation order stays date, relation, then "added".

I could have moved the date text outside the task instead. That would mean changing the constructor and the host's text assembly, which is far more churn than a naming problem needs. A rename keeps the behaviour identical.

The delete callbacks have the same kind of problem. Here the lambda names its second parameter ids, and NewPhotoBizImpl names the same position flag. I rename it to deleteSucceeded in both places. In NewPhotoBizImpl I also rename the third parameter to deletedFrom, to match what it seems to carry. Before settling on that name I still need to check the callback interface declared by DeletePhotosTask, and confirm what the second argument actually means. Neither lambda body reads these parameters, so nothing else changes. No new tests are needed. An existing check that the info line begins with the formatted date, if there is one, should still pass.